On the series book info page, if I drag the cover a little and let go on the same book, the follow button stops responding until another book loads. The page also has several smaller faults. Book details are written from a background thread. The starting cover can point past the end when the original book is missing from the list. Back stops working after it only closes an overlay. The AR link can open the wrong app. Follow and unfollow ticket ids are stored in the wrong fields. All of these should behave correctly, so the page stays usable.

The cover pager's scroll listener handles the end of a scroll, when newState is 0. It reloads only when the book under the cover differs from bookId. When the cover settles on the same book, nothing runs, and isCoverScrollDataChanging stays set. The existing comment says so outright. The flag is probably what keeps the follow control and similar actions quiet while data changes, so after a small drag they stay dead. The non-series branch has the same gap. My fix is to clear the flag in both of those else paths. I prefer that to restructuring the flag's lifecycle, because the real-change path still clears it when its load finishes, and that path already works. I'll update the comment to match.

The delayed 200 ms runnable that switches books can fire after the fragment is torn down. It would then reassign bookId and start updates against a dead view. The executor being shut down is a reasonable teardown signal, probably set in onDestroy, though that still needs a look. So the runnable returns early when executor.isShutdown().

In the load task, bookInfo, isMonthly, hasSummary and hasArImages are all written on the worker thread, and the main thread reads them. A fast second scroll could also leave the fields from two books mixed. I'll read the result into a local final BookInfo. The worker keeps using that local for the end-time and tts_audio_flag checks. All four field writes move into the runnable posted through mHandler. putTtsAudioList has the same problem with the ttsAudioList map. It can be called off the main thread, so it will write directly only when Looper.myLooper() is the main looper, and otherwise post the put to a main-looper Handler.

The starting-position loop increments position before it tries moveToNext. When oriBookId is found, the count comes out right. When it is never found, the last failed step pushes position one past the final index. Moving the increment after a successful moveToNext returns the last index instead, and leaves the found case unchanged.

Several fixes are smaller. When closing, the back callback is disabled and then onBackPressed is called. If the activity only dismissed an overlay and isn't finishing, the callback stays disabled for good, so I'll re-enable it when isFinishing() is false. The AR viewer intent relies on its existing catch to fall back to the store page. Without a package, another app could claim the URI first. Setting the package to com.weldevan.arViewer makes the fallback take over whenever the viewer is absent. In the subscribe callback, the ticket id goes into delSubscribrTicketId when wasSubscribed and into addSubscribrTicketId otherwise. That is the reverse of how I expect the result handling to match them, given that the call passes !wasSubscribed. Before swapping the two fields, I'll confirm against the code that reads them.

The test should pin down the headline case. On a book info page, it drags the cover about 80 pixels with a series of moves, releases it, and waits until the pager's scroll state is idle. Then it taps the follow control and expects BookLogic to report the book as ordered. Before the fix, the flag would still be set at that point and the tap would do nothing.